The ad-polling code in the restore list screen uses a boolean called done3 and a counter called i. These names say nothing about what they track, which makes the dismiss-the-progress-dialog logic hard to follow and easy to break. The backup list screen and its test use the same confusing flag name. Please give the flag and counter descriptive names in both screens, consistently, with behaviour left exactly as it is today.

In RestoreList, onAdFailedToLoad sets done3 to true. displayAd then posts a Runnable every 2 seconds that increments the field i. It dismisses loadApps when done3 is set, and force-dismisses it when i equals 3. i is never reset, so that forced close happens on the third tick overall. Neither name carries that meaning, and the doc comment has to explain both. done3 really means "the interstitial failed to load", so I'm renaming it adLoadFailed. i counts poll ticks, so it becomes adCheckCount. That matches the counter name BckupList already uses. BckupList still has its own done3, and BckupListTest assigns activity.done3 directly, so I'm renaming those too. Otherwise the two activities diverge and the test stops compiling. I could also reset the counter per call, since the never-reset counter is arguably a defect, but that is a behaviour change and belongs in a separate decision. This is a pure rename.

What matters is catching every reference. In RestoreList that means the field declarations, the failure callback, both checks inside the Runnable, and the Javadoc, which should be reworded around the new names without changing what it says about the third tick and polling continuing. Neither field is private, so other code in the package might touch it, and I'll search the project for leftover uses. The existing BckupListTest, which sets the flag false and expects each reload's dialog to close on the third poll, should pass once its flag assignment is renamed.